Selecting or clearing a group in the group members screen should go through the main view model's general selected-entry handling, the same path other selections use, not through group-only setters. The selection state then stays consistent across screens, including the group list's highlighted group.

Today GroupMembersFragment talks to mainViewModel through group-specific calls. It uses setSelectedGroupEntry(entry, false) when it rebuilds the member list around an entry and when a group item is picked. It uses unsetGroupEntry on the selected group when the selection is cleared. These calls probably belong to a separate group-selection path in the view model. That path seems to be going away in favour of generic addSelectedEntry and removeSelectedEntry, and group state now appears to live under originateCallGroups. GroupListFragment now reads its selected group from there instead of selectionState.

I'll swap the three call sites to addSelectedEntry(entry, false) and removeSelectedEntry(it). I'll keep the same arguments, including the false flag, so the meaning of that second parameter carries over. I still need to check that addSelectedEntry treats a group entry the same way the old setter did. That includes whether adding a group replaces an earlier one or adds to it. A test should select one group, select another, then clear the selection. It should confirm that only the current group is reported as selected and that clearing empties it.